The segmentation main screen no longer builds against the libraries it uses. The crop screen it opens has renamed the calls for passing in the photo and for listening to the crop result and to the back action. The generated binding class for the main layout is also no longer the one to use. The screen should again open the crop screen with the current bitmap, close it on a result or on back, and pass the crop result on. It should also get a test that runs the whole flow.

Today SegmentationMainFragment gets its view through FragmentBindingFactory.create(R.layout.fragment_segmentation_main), typed as FragmentSegmentationMainBinding. When it opens the crop screen it builds an ImageCropFragment restricted to ASPECT_INS_1_1 and hands it the bitmap through setImageBitmap. In bindImageCropFragment it wires setCropResultListener, which removes the crop fragment and forwards the result to segmentationEditFragment, plus setDismissListener, which only removes it. The crop fragment's API now names these setBitmap, setResultListener and setBackListener. The old names are probably what breaks compilation here.

The fix is a rename at the call sites. The behaviour stays as it is: the crop screen is still removed before the edit fragment gets setCropResult, and the listener between the two, which also removes the crop fragment, is left alone. For the binding, I type the field as FrameLayoutBinding from app.segmentation.binding and keep the same layout resource. The fragment seems to need little from the binding beyond the root. That beats turning on generated view binding for this module only to get the old class back. I still need to check that no remaining use of the binding needs a field that FrameLayoutBinding lacks, and that R.id.rootSegmentationMainContainer still resolves in the layout.

For coverage, I add a Robolectric test with a paused looper. It builds the fragment through newInstance with a MOTION deep link, calls setImageBitmap, adds it to an activity and waits for the save button. It then moves the density slider, saves, and checks the result pixels. The person's pixels should stay red, the background left of the person should no longer be blue, and the right side should stay blue.